The memory exercise test checks that a wrong pair shakes, turns back, and shows both cards again. It never checks that the wrong pair's animations actually finish. Lingering animation state could leak into later taps and go unnoticed. The test should confirm that nothing is left running once the shake ends.

Right now the test only asserts that some shown fragment is a MemoryExerciseFragment. After tapping "hello" and "köszönöm" and waiting on StartScreen.idle, it checks that both texts are visible again. Visibility alone does not prove the shake is over. If the fragment's data source still holds pages for those cards, they would linger behind the visible text and might interfere when the correct pairs are tapped next. I want a direct check on that state.

To do this I need a handle on the fragment itself, not just a yes/no. So I take the single MemoryExerciseFragment among the shown exercises. Using single also makes the test fail if there are zero or several, which is stricter than any. After the idle wait I assert that memory.dataSource().observePages().value is empty, and I put the value's text in the failure message so a failure says what is left over. This relies on the observed pages emptying once the shake ends, which I still need to confirm in the fragment code.